The default methods of the ModelosAtivos interface call their MainContext argument "config". That suggests a configuration object and hides that it is the application's main context. Elsewhere in the codebase the same object is called mainContext. The parameter should be named consistently so readers recognise it. This is purely a readability fix, and the behaviour of the model-activation checks must not change.

In ModelosAtivos, anyModeloMatch, anyLessModeloMatchNfse and somenteNfseAtivo each take a MainContext parameter named config. anyModeloMatch passes it to FieldsUtil.isModeloAtivo along with getModelosDisponiveis(). anyLessModeloMatchNfse does the same and also requires that somenteNfseAtivo is false. somenteNfseAtivo reads the NFE, NFCE, CTE, MDFE, SAT and NFSE emission flags. The name config is misleading because the type is the main context, and FXMLControllerFactory already keeps the same object in a field called mainContext. I am renaming the parameter to mainContext in all three methods and in each place it is used. I am not introducing a wrapper or changing the signatures. Parameter names are not part of Java's binary or source contract, so implementers and callers need no changes. I leave the boolean logic exactly as it is: the same negations, the same conjunctions, and the same order of getValue() calls.

The same clarity pass also covers FXMLControllerFactory.call. Its param argument becomes controllerClass there, and the constructor-lookup fallback order and the trace logging stay the same. Implementations of ModelosAtivos that override these defaults probably deserve a look for the same naming, but nothing forces it. No new tests are needed. Existing checks of somenteNfseAtivo should still pass unchanged, including the case where NFSE is on and all the others are off, and the case where any other flag is on.